The image-search detail flow converts a local target through calls with unclear names, `b_2.a(V.b) { ... }`. Readers cannot tell which dispatcher the conversion runs on or that it is a context switch. It should use the standard, self-describing coroutine APIs, with the same behavior, so the code is readable and maintainable.

Today `detailResult` wraps `targetInfo.convertToTarget(Statistics.PageSource.SEARCH)` in `b_2.a(V.b) { ... }`. The comment says it converts "in another coroutine context", so this is a suspend switch into another dispatcher whose result is returned. The names `b_2` and `V` say nothing to a reader. Other call sites in the project using the same pair are being moved to `withContext(Dispatchers.IO)`. That tells me `V.b` corresponds to the IO dispatcher and `b_2.a(context, block)` to `withContext`. I rewrite this call the same way and replace the `c.m.d.b_2` and `f.a.V` imports with `kotlinx.coroutines.withContext` and `kotlinx.coroutines.Dispatchers`.

I keep `withContext` directly rather than going through `CoroutineHelper.withContext`, which a couple of other files use. That mirrors the sibling changes that replaced `b_2.a` calls. Nothing else in the function needs to change. The result still comes back to the caller's context before the source check. The `fromSource` branching, where null falls to the result-and-finish path, is untouched. A test should pin down that `convertToTarget` runs off the caller's dispatcher and that both the gallery path and the finish path still receive the converted target.